The web container's title bar test only checks that a cart button exists on a page whose layout lists one. It never checks where the cart's count appears. Wanted: the test should pin down that the count badge shows at the top end of the cart icon. A badge that is missing or drawn in the wrong place would then fail the test, not pass unnoticed.

Today WebTitleBarTest opens myReview.ssg in a 1002 web container. It asserts that the title bar is visible and that a CART button is present, then clicks SEARCH and waits for SearchHomeFragment. The cart button is checked only for existence, so a badge that is hidden or placed wrongly would not be caught. I want to keep that button and look inside it for the count view (R.id.ncCount) and the icon (R.id.btnCart). The count probably appears only after cart data or layout settles, so I will use AppStart.runUntilSettled with a 20-second bound and wait for count.isShown. I prefer that to a fixed sleep or an immediate check, which would probably be flaky.

The assertion should cover position, not just visibility. The count must be shown, its left must lie beyond the icon's left, its right must equal the icon's right, and its top must equal the icon's top. Together these express "top end." The failure message should print both horizontal extents so a misplacement is easy to read. I also need to replace assertNotNull on the button with an error-throwing lookup, since I dereference the button now. The class doc should mention the count's placement. The search step stays as it is.